When a wait in the student device test harness times out, the failure only says "timed out waiting for X". It gives no hint of the state things were in. That makes flaky reconnect failures hard to diagnose. Callers should be able to add context to the timeout message.

Right now StudentDevice.waitFor idles the main looper in 20 ms steps and checks the condition each time. Once the deadline passes, it fails with a message that names only what it was waiting for. When the reconnect test times out after 40 seconds, I can't tell whether the socket never reconnected, never had a token, or lost its keep-alive job. I want the message to say.

I'll add an optional detail lambda that defaults to an empty string, so every existing caller keeps compiling and behaving as before. It goes before the trailing condition lambda so trailing-lambda syntax still binds to the condition. The lambda runs only when the check fails, so it costs nothing on the normal path. The catch is that a caller who wants a detail has to pass it in parentheses. In the reconnect test the detail will report the connection state, whether a token is present, and whether the keep-alive job is active.